The NSD controller keeps two name lists, called messageQueue and pendingMessages, and neither name says what the list holds. One holds the service names discovered on other devices. The other holds the names this device registered for itself. The discovery, resolve, registration and lost-service code is hard to follow, and it is easy to check the wrong list. I want these lists renamed after what they hold, with no change in behaviour.

In the resolver, the "don't list your own service" guard checks pendingMessages. That list is filled in onServiceRegistered with this device's own registered name, so the check is really "is this one of my own service names." The later uniqueness check uses messageQueue, which has nothing to do with messages. It is the list of discovered service names, kept index-aligned with foundAddresses. ServiceLostTask depends on that alignment: it takes the lost name's indexOf in messageQueue and removes the address at that index. The display tasks compute a slot from the list's size, modulo 3. Renaming to ownServiceNames and foundServiceNames makes each list's role obvious. I prefer this to adding comments, because the names show up at every use site.

The rename must reach every reference: the field declarations and constructor in NsdController, its teardown clear, the discovery listener's own-name check, both resolve listeners, the registration listener, ServiceLostTask, and both display tasks. Any comment that names the old fields needs updating too. The constructor assigns messageQueue twice, and I am keeping both assignments under the new name so behaviour stays exactly the same. A test should check three things. A service whose name this device registered is still skipped. A discovered name is added only once, with its address at the same index. Losing a service removes the matching address and name.